Custom views read their XML attributes through a hand-kept attribute table and bare numeric indexes. These indexes only work while they match that table's order. If an attribute is added or reordered, a view quietly reads the wrong value. Attribute reads should be tied to the declared attribute names, so that changing a styleable cannot break them without anyone noticing.

Right now MarketSearchActionBar calls obtainStyledAttributes with DrawableStyleable.searchActionBarAttrs. It then reads index 1 for the title, 2 for the new-search flag and 0 for the left title. A comment warns that these must follow the array order. The other action bars, MineItemView, IMGColorRadio and BottomSheetBehavior2 follow the same pattern. BottomSheetBehavior2 already mixes in R.styleable index constants while still passing the hand-made array, so the two sources can drift apart. The underlying cause is a second copy of each styleable, kept by hand beside the aapt-generated one.

I'll switch every caller to R.styleable.<name> and the generated <name>_<attr> constants, such as searchActionBarAttrs_searchTitle, showNewSearch and leftTitle. Then the index and the array always come from the same declaration. I'll drop the import, and the "indices must match" comments become obsolete. Defaults stay the same: false for showNewSearch, color1D2023 for the title and finish-text colors, -1 for the ColorRadio colors, true for showLine. The declare-styleable entries probably need to carry exactly these attribute names, which needs a look. Once nothing uses DrawableStyleable it can likely go. A test should inflate each view with every attribute set to a distinct value and assert that each field gets the right one.